The product page in the from_egypt store shows a product's options but does not show its add-ons, such as packaging or length choices. Some add-ons are mandatory, yet a shopper can currently press Add to cart without choosing one, and the order then goes through incomplete. The product page should list every add-on the product carries. If a mandatory add-on has nothing picked, Add to cart should be refused and the shopper should see the "select mandatory" message. Once a choice is made, adding to cart should work normally.

For job 6, the product page covers quantity, and the existing tests check that the plus button stops at 5. The product's add-on groups and their rules are not part of what the page enforces yet. For a product like "Evening dress", the page needs to fill recycler_view_addon with one row per group, for example "Packaging" and "Length". Each row holds a nested rvsub list of the group's values, such as "Petite". btnSave has to check the mandatory groups before it puts anything in the cart.

I want the check to run when btnSave is pressed, not by disabling the button. The app already has a localized selectmandatory string, and a toast with that text tells the shopper why nothing happened. The tap handler should go through the groups marked mandatory. If any of them has no selection, it shows that toast and returns without adding to the cart. Optional groups like Packaging still appear on the page but never block the save. I still need to look at how the add-on data marks a group as mandatory, and confirm that the fixture product sets up Length as mandatory and Packaging as optional.

The test should open "Evening dress" from rvBestSeller and confirm that both add-on rows are shown. Pressing save with nothing picked should produce the selectmandatory toast. It should then pick "Petite" under Length, reset the toasts, and press save again. At that point the latest toast must not be the mandatory warning. That proves the selection clears the block, without the test depending on what the success path shows.